The note prompt that opens when a build is sent for review gives the player no way to enter anything. Typing does nothing and there is no key to send. The only way to submit is a call from code, so in practice a build cannot go to review with a note. The player should be able to type the note, correct mistakes with Backspace, and send it with Enter. Closing the prompt without submitting should still send nothing.

Right now BuilderSubmitNoteScreen holds only the previous screen and the onNote consumer. Its public submit(note) sets the previous screen back and passes the note on. Nothing in the screen collects input, so submit is reachable only from code, which is what the controller test does today. I'll keep a plain String field for the note and build it up myself in charTyped. In keyPressed, Backspace drops the last character when the note isn't empty and Enter calls submit with the note. This keeps the screen as light as the prefab-conflict and parent-picker screens, which are also gaining direct input handling. Any other key falls through to super.keyPressed, so Escape probably still closes the screen the usual way, and then submit never runs and onNote is never called.

Edge cases: Backspace on an empty note goes to super rather than being swallowed. Enter on an empty note submits an empty string. I don't filter control characters, and drawing the typed text still needs a look in render. The test for submitting should type "first try" character by character, press Enter, and check that the action packet goes out with that note.